The going screen's "log in first" prompt opens the login screen with a bare number, 310, as both the "position" extra and the request code. That number has to match what the login screen expects, and nothing ties the two together. I want the fragment to use the login screen's own named value so they cannot drift apart.

When a user who is not logged in tries an action in GoingFragment, the dialog's positive button builds an Intent for LoginActivity. It puts the literal 310 under "position" and passes 310 again to startActivityForResult. The Javadoc on onActivityResult also names "request code 310". onActivityResult reloads on any result, so the request code itself does not gate anything here. The "position" extra matters more: LoginActivity probably reads it to decide how to route back. A bare literal in the fragment breaks silently if someone changes the value on the login side.

LoginActivity.GOING_REQUEST_CODE is the natural reference. I'll use it for both the extra and the request code, and update the Javadoc to match. I still need to confirm it equals 310, or whatever LoginActivity actually checks for, so behaviour stays the same. Other callers that pass their own literal codes probably deserve the same treatment, but that is separate work. A test should check that the launched Intent's "position" extra and the request code both equal LoginActivity.GOING_REQUEST_CODE, and that returning from login still triggers the reload.